Several helper names in the calculator's utility classes are misspelled. The empty-string check is spelled isEmty, the zero check is spelled isZezo, the degrees converter is spelled converDegreesToDecimal, and one parameter and its doc comment say "vaule". These names are used throughout the base-conversion and expression-evaluation code, so every reader stumbles on them, and anyone searching for "isEmpty" or "isZero" misses them. I want all of them spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and the build must keep compiling with no old names left behind.

The base-arithmetic class leans on UtilsNew's empty-string helper everywhere it guards an operand. It uses it when it splits an expression around an operator into left and right substrings, after converting those substrings with toDec or tinhBin, and when a converted digit string comes out empty so the code can return "0". The helper is declared as isEmty and returns true when the string is null or has length zero. Nothing about that logic is wrong. The problem is only the name, along with its siblings isZezo in Utils, converDegreesToDecimal in Utils, and the parameter "vaule" in Utils3.rutGonCan.

I rename the declarations themselves and not add correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the misspelled one would keep spreading. These are public static helpers inside the application, not a published API, so a straight rename plus updating every call site is the cleaner result. The compiler enforces it too: any call site I miss fails to build, which is the check I want.

In this class the work is mechanical. Every call of UtilsNew.isEmty becomes UtilsNew.isEmpty, in the bit-operand guard near the top, in the three decimal-to-binary, hex and octal converters that return "0" for an empty builder, and in the many operator handlers that throw IllegalStateException("Error") when either side is empty. The conditions, the || structure, the exception messages and the "0" fallbacks all stay as they are. Only the identifier changes.

There are other call sites to cover. Utils.tinhDayDu and Utils3.tinh use the empty check, and TestDaoHam uses it when it parses minutes in a degree expression. The degree converter is declared in Utils and called from Utils and from TestDaoHam. isZezo has a String overload and a BigDecimal overload, and both need renaming. Their callers in Utils3 use them for the multiplication short-circuit and the fraction numerator/denominator checks. The rutGonCan parameter and its doc comment can change freely because the name is local. After these, I still need a project-wide search for isEmty, isZezo and converDeg to catch anything in files I haven't opened, including any reflective or string-based references, which the compiler would not flag.

There are a few edge cases to keep in mind. Because isEmpty is a static method on UtilsNew, it does not clash with String.isEmpty. Calls are always qualified with the class name, so there is no ambiguity there. The renamed isZero keeps both overloads, so overload resolution for String and BigDecimal arguments behaves the same as before. The null handling in isEmpty (null counts as empty) must be kept, because some of these substrings could in principle come from converters that return null.

For tests, I want to pin down that behaviour is unchanged through the renamed entry points. isEmpty should return true for null and "" and false for "0". isZero should be true for "0", "0.00" and BigDecimal.ZERO and false for "-1". convertDegreesToDecimal should give the same results as before for a positive value with minutes and seconds, a negative degree (the fraction is subtracted), and empty minutes or seconds treated as zero. A base-conversion call with an empty operand should still throw IllegalStateException, and converting 0 to binary, hex or octal should still give "0".